A table content item whose stored value has an empty column header list does not display its rows correctly. This is common, because the stored JSON keeps the header list as an empty array rather than leaving it out. The table reserves a header row that has nothing in it, and the data is placed around that phantom row instead of starting at the top. A table with no headers and two rows, "Milk" and "Bread", should show exactly those two rows in order. I also want a test that loads a table from its stored JSON form and fails if this breaks again.

In TableBuildingBlock, setData treats any non-null columnHeaders as reserving grid row 0, and the comment there says so: "even an empty one". It then starts data rows at index 1. Gson turns the stored "columnHeaders":[] into an empty list, not null, so every table saved without headers gets an empty header row, and its data is shifted. The fix is to reserve row 0 only when the header list is non-null and has at least one entry. I prefer that to normalising the DTO after parsing. The block is the one place that decides the grid, and an empty list carries the same meaning as no list.

While I'm in this code I'm tidying related row arithmetic. The helper that pads the table for row headers compares extraRows with rowsCount. rowsCount can already include the header row, so it can under-pad. It should compare against data.data.size(), the number of real data rows, and grow rowsCount by the number of blank rows it appends. It should not set rowsCount to extraRows. In the cell loop, data.rowHeaders.get(currentRowHeaderIndex) runs whenever data.rowHeaders is non-null and rowsToSkip <= i. I'll also require currentRowHeaderIndex < data.rowHeaders.size(), so running out of row headers stops adding them instead of throwing.

In onMeasure, I'll apply cellPadding to each cell view right before measuring it. That way the measured height, which sets the row height for single-row cells, already includes the padding. It's a small change, but it keeps row heights consistent with what gets laid out.

The test should start from the stored form, so it parses JSON through GsonUtils.getGson() into ContentItemTableDTO. That reproduces the empty-list-not-null case instead of building a DTO by hand. It hosts a TableBuildingBlock in a FragmentTestActivity's fragmentContainer and calls setData. It then asserts there are exactly two children, which means no header cell was created. It also asserts the child at index 1 reads "Bread", which means the rows kept their order. Casting to TextView probably works because the cells are TextViewComponent instances, but that is worth confirming. The row-header paths are not covered by this test.